The constructor of AllThreadListLoader casts its FbUserSession parameter to FbUserSession before handing it to the superclass. That cast does nothing and adds noise. The same kind of redundant cast is scattered across other loaders and serializers. Clean these up without changing behaviour.

Right now AllThreadListLoader's constructor passes (FbUserSession)fbUserSession to the BaseMsysThreadListManager super call. The parameter is already declared as FbUserSession, so the cast can never fail and never narrows anything. It only makes the reader wonder whether a different type was meant. I'll drop the cast and pass the parameter straight through. The list of "workspeed_thread_list_all" and "workspeed_thread_range_info", the AllCountAccessor.INSTANCE argument, the 20, and the ThreadListTimer(0L) range info all stay exactly as they are.

I'm not adding a wrapper or changing the superclass signature, because nothing calls for it. The cleanup is purely local. The same pattern shows up in DraftsThreadListLoader's constructor, and there are similar casts on results whose type the call already settles, such as decodeNullableSerializableElement with BooleanSerializer or FloatSerializer, so I'll sweep those together. Behaviour can't change, so there is no new test to write. The checks are that the project still compiles cleanly and that the existing loader tests still pass.